SyncRepository2 is typed for the wrong entity. Its insert, delete, update and upsert methods cast the incoming object to InputState. The repository is meant to store BlockPattern records. So every call that passes a BlockPattern fails with a ClassCastException before any database work starts, and block patterns cannot be saved, changed or removed through it. The four write operations should accept BlockPattern entities and keep their current result behaviour.

Each write method of SyncRepository2 takes an untyped Object from the ContentRepository interface. It casts that object to InputState, wraps it in a LongDelayTaskCoroutine with an operation code, and passes that to TableUtil.execute. The codes are 0 for delete, 1 for update, 2 for upsert and 3 for insert. The cast target is simply the wrong entity type for this repository, so a BlockPattern argument throws at the cast. The fix is to cast to BlockPattern in all four methods and leave the operation codes and the execute arguments alone. The return handling stays as it is: insert and update return the execute result directly, while delete and upsert turn a non-suspended result into Unit. I could make the methods generic or add an instanceof check instead. But the interface passes Object, and the comment already says the cast is the type check, so a direct cast keeps things consistent. I also update that comment to name BlockPattern.

LongDelayTaskCoroutine probably has to handle a BlockPattern parameter too. I need to check that its constructor and the DAO calls it makes for codes 0–3 work with that type rather than InputState. Callers that still pass InputState to this repository also need a look. A test should insert, update, upsert and delete a BlockPattern through the repository and check the stored rows. It should also check that delete and upsert return Unit when execution does not suspend, and that passing a different type still fails at the cast.